WithdrawalActivity, like the other activities, extends a base class with the unreadable name `j` imported from `b.b.k`. Nobody reading the code can tell what that base is or what it provides. The activity should extend the standard AppCompat activity under its real name.

WithdrawalActivity subclasses `j`, imported from `b.b.k`. Its name says nothing about what it is. The same import and superclass sit on MainActivity, PermissionRequestActivity, OneContentLinkActivity and ShowWebViewContentActivity, so the change is about naming the base across the activities. In this file it comes down to importing androidx.appcompat.app.AppCompatActivity and extending it. I could keep `j` and add a comment saying what it is, but a comment does not help anyone calling methods on the base. The real name does.

Inherited calls must also use their real names. ShowWebViewContentActivity shows the pattern: `t().f()` becomes `getSupportActionBar().hide()`, and the `i.a_2` dialog builder becomes AlertDialog.Builder. This class's body probably needs the same check for any short-named inherited calls. Nothing should behave differently. A build that compiles, plus opening the withdrawal screen and seeing the account-type spinner fill from the server list, covers it.